Any other app on the device can send the broadcasts that drive the auto test, such as starting a test, quitting, or MMI helper requests. Only the station and MMI helper should drive it. The log tools' answers must still arrive from other apps.

Today AutoTest registers a single exported receiver for every driving action, and MmiAutoTest registers one for "com.mmi.helper.request". Neither requires anything of the sender, so any installed app can start tests or make AutoTest finish. I'll keep one shared permission string in Util and pass it to both registerReceiver calls. The signature permission still needs to be declared in the manifest and held by the station and helper. ACTION_BUGREPORT_START and "com.longcheer.code.back" come from other apps that can't hold it, so they move to a second, permission-free filter on the same receiver.

In Util, the reflective getSubscriberId call ignores subId and uses the no-arg method. I'll call the int overload with subId, which is probably the method's argument.

Tests should send from a second installed package. An exit, a SIM test action or an MMI request should start nothing and not finish the activity. The log-tool answer should still write its PASS line.